The work-app test for a rejected session stops once the server has issued a new session after the RPG-token login. It never checks that the new session cookie reaches the app or that the tasks screen reloads. That leaves the last step of recovery untested. The test should pin down the whole round trip.

The test opens the work screen and fires onPageFinished for the assign URL. It then waits until the work state holds three sessions. Its comment says the cookie step is skipped because the JDK's case-sensitive header map cannot find "Set-cookie". So today nothing shows whether the app stores the cookie the server sent or reopens the page. I want to drop that caveat and assert the outcome. Any header-name handling the assertion depends on still needs a look outside this test.

I add a second wait with two conditions. The WebView's last loaded URL must be exactly "https://tasks.example/". The "cookie" entry in the "todohub" shared preferences must no longer read "hs=gone", which I use as the default for a missing or unchanged value. Then I check that the stored cookie, with its three-character "hs=" prefix stripped, is a key in the server's sessions object. That ties what the app stored to the session the server issued, not just any changed value. I polled with waitFor because the login and reload probably finish off the main thread. The existing log-order assertion stays as it is.